ClientPreferences is being reworked: values are still read as properties, but writes now go through explicit setter calls. The password-verification screen still writes the stored version code by plain assignment. It needs to follow the new style so it builds and behaves as before.

Right now ActVerifyPassword writes the version code in three places by assigning ClientPreferences.versionCode = 4575. The first is in the branch just before subHttpUpdateDevice. The second is where the stored version is null or differs from 4575, right after NexusDao.setDevice. The third is just before subRegisterDevice when there is no device. The same rework already turns ActVerifyEmail's writes into setVersionCode and setApocalypse calls, while the other screens switch to reading versionCode, accessUrl and osVersion as properties. So I use setVersionCode(4575) at each write and leave the read `ClientPreferences.versionCode == null || 4575 != ...` as it is. That read still needs the property to be nullable, which I should check against the new ClientPreferences.

I don't add a public setter back onto the property, because every other caller is moving to explicit setters. I also don't move the writes after the network call. The existing comment says the version is stored before the update finishes and must match codVersion and beanConfig.versionCode, so the value and order stay the same. A test should confirm three things. In each device branch, the stored version is 4575 before the update or register request goes out. The path that already matches goes to subDownloadMasterApo without writing. I also need to search the project for any remaining direct assignments.